In the sizes comparator in VariantsAdapter, the lambda parameters obj1 and obj2 say nothing about their role. That makes the descending-order logic and the mSizeLength update hard to read and easy to get backwards. Give them descriptive names without changing sorting or width behaviour.

The comparator passed to Collections.sort on item.getSizes() does two things. For the second argument only, it raises mSizeLength to that size's code length when the size has a null or empty title and mSizeLength is no more than that length. It then returns obj2.getCode().compareTo(obj1.getCode()), which gives the descending order described in the comment above it. The names obj1 and obj2 hide which argument is which, and that matters here because both the reversed comparison and the side effect depend on it.

I am only renaming the parameters to first and second, keeping their positions exactly. Reordering them, or also checking the first argument for mSizeLength, would change behaviour, and that is outside this task. The comparison, the mSizeLength condition and the later maxLength logic all stay as they are. A test should check that the sizes still come out in descending code order and that mSizeLength ends with the same value as before for a mix of titled and untitled sizes.